The device-tier handler stores its tier in a field named m_sDeviceTire. The name is misspelled ("Tire" for "Tier"), and its "s" prefix marks a string even though the field holds an Integer. Anyone reading or searching the code for "tier" misses it, and the prefix misleads about the type. The field should have a correctly spelled name that matches the naming convention for numeric members. The handler's behaviour must not change: tier values, the log output, and the "deviceTier" property in the response all stay as they are.

Today the handler keeps a private Integer, m_sDeviceTire, that defaults to 2. The process method reassigns it in every branch of the operating-system-string check. A leading "8" or any unmatched character gives 2. A "9" or a two-character "1" followed by a digit gives 3. The digits 1 through 7 give 1. The handler then logs the value and adds it to the response as "deviceTier". The behaviour is fine. The only problem is the identifier: "Tire" is a typo, and the "s" prefix suggests a String. The related handler is getting the same kind of naming cleanup, which probably reflects a project-wide convention of "s" for strings and, I infer, "n" for numbers.

I'll rename the field to m_nDeviceTier and update every read and write of it: the declaration, each branch assignment, the log call, and the addProperty call. The field is private, so I expect no references outside this class. A quick search for the old name elsewhere is still worth doing. The JSON key "deviceTier" must stay exactly as it is, because callers read the tier under that name. I'm not touching the branch logic here, including its ordering and substring bounds, since this is a pure rename.

A test should pin down behaviour that the rename must keep. That means the response carries "deviceTier" with 1, 2 or 3 for representative operating-system strings: a leading "7", a leading "8", a leading "9", and a "1" followed by a digit. Any other leading character should give 2. The main check is still that the project compiles with no leftover references to the old name.